The search screen no longer builds against the current shared APIs. The converter's search-results method, the search view model's live-data accessors, and the event model's `urlName` field have all changed shape around it. SearchFragment needs to be brought back in line with them, so that search results, the empty-state message and tapping through to an event keep working as they did.

Right now SearchFragment filters results with `Converters.prepareSearchResults`. When navigating to an event, it reads `urlName.value` for both the list item's data and its path. It observes `searchViewModel.searchResultsLiveData` and `eventLiveDataView` as properties. The code around it is being reworked: the converter now marks headers with `hasHeader`, `getEventsById` loses a trailing argument, and NavExchangeCommonFragment becomes `open` with subclasses using `binding` directly. Against that code the fragment's calls probably no longer resolve. So I switch to `fromApiSearchResultsToUISearchResults`, use `urlName` as a plain value, and observe through `getSearchResultsLiveData()` and `getEventLiveDataView()`.

I'm not adding adapters or keeping the old names as aliases. The goal is for the fragment to track the shared API, not to keep two spellings alive. I still need to confirm that `urlName` really is a string now, so that `path` stays a list of strings. I also need to confirm that the new converter method still returns a list, so `isEmpty()` keeps driving the empty-state text view. A test should check that an empty result set shows that text, and that tapping an event builds a ListItem whose `data` and `path` hold the URL name and whose `eventId` is the event's id.